Playback state falls out of sync around stopping, reloading the library and shutting down the service. After Stop, the media session still reports playing, so lock screens and connected controls show the wrong state. When the service is destroyed, its notification stays behind and the media session is never released. When the queue is reloaded as favourites only, Previous and Next still use the old position and can land on the wrong song instead of staying in the new queue. The very first playback notification can also miss its channel. All of these should behave correctly.

The stop path in `MusicPlayerService` calls `musicPlayer.stopPlayback()` and then broadcasts a final state to the app. It never tells the `MediaSessionCompat` anything. The session keeps whatever it last heard, which during playback is "playing". System media controls read the session, so they go on showing a live track after Stop. I will call `updatePlaybackState(musicPlayer.position, false)` right after the player stops, so the session moves to paused at the position where playback ended.

`onDestroy` calls `stopPlayback(null)`, and its comment says the stop keeps the current song for a final notification. That stop really does post the notification again, and nothing removes it once the service is gone. The session is also left alive. I will keep the stop, since it still abandons focus and broadcasts the final state. After it, I will cancel `NOTIFICATION_ID` through the `NotificationManager` and call `mediaSession.release()`. The stale comment goes, and a short one explains why the notification is cancelled. The cancel has to come after the stop, or the stop would simply post it again.

The notification channel is created at the end of `onStartCommand`, after the `when (action)` block. On the first command, any action that posts a notification synchronously, such as a play, does so before the channel exists, so that first notification has no channel to land in. I will move the whole `channelCreated` block ahead of the `when`. Its contents stay as they are: same settings, the old "MusicPlayerChannel" still deleted with failures ignored, and still guarded so it runs once.

For LOAD_SONGS, the handler reads `show_favorites_only` and reassigns `songs` inside a coroutine. That coroutine probably runs off the main thread, which is why I want the write on `Dispatchers.Main`. `currentIndex` is never touched there, so after switching to favourites only it still points into the old, longer list. Playing the third song, filtering down to a single favourite and pressing Previous then works from a stale index. I will assign `songs` and recompute `currentIndex` together inside one `withContext(Dispatchers.Main)` block. That way the main-thread handlers never see a new list paired with an old index. The index is found by id, using `musicPlayer.currentSong` and falling back to the service's own `currentSong`.

If the current song is no longer in the filtered list, `indexOfFirst` gives -1. I intend that to mean "outside the queue", so Previous and Next restart at the queue's ends. I still need to look at the next and previous handlers to confirm they really treat -1 that way and don't index with it directly. If nothing is playing, both lookups are null and the index is also -1, which is fine for a fresh start. The cache write after the block stays as it is.

For tests, I want one that plays the third loaded song, marks only Song 1 as favourite, enables `show_favorites_only`, reloads and sends PLAY_PREVIOUS. It should assert that the current song becomes Song 1. A second test should play, read the private `mediaSession` field, send STOP and assert the controller reports `STATE_PAUSED`. It should then destroy the service and assert the shadow `NotificationManager` holds no notifications.